The unit list detail screen still carries clutter: imports and local variables that nothing reads, plus a redundant cast on the selected unit before its sorted items are fetched. It builds correctly but raises IDE and lint warnings and makes the code harder to follow. Clear that out so the screen behaves exactly as it does now, matching the cleanup going on in the sibling course activities.

In UnitListDetailActivity the spinner setup creates an `items` list sized to `units` and never uses it. In onCreate, a local `intent` is taken from getIntent(), and then every read calls getIntent() directly anyway. The call that fills `units` casts the element from `CourseUnitFragment.course.getUnits().get(...)` to `Unit` before calling getSortedItems(). The `Unit`, `ArrayList` and `List` imports exist only for these leftovers. I want to drop the unused list and local, remove the cast, and trim those three imports, keeping `Vector` and everything else.

The one real risk is the cast. It only compiles away cleanly if getUnits() already returns a typed collection of `Unit`. If it returns a raw list, removing the cast breaks the build. I still need to check the Course bean's return type before I trust this. The `units != null` guard and the `unit_no` default of 0 stay unchanged. There is no logic change, so no new test is needed. A successful build and a quick check that the spinner still lists the course title, unit title and items is enough. MyCourseUnitListActivity gets the matching removal of its unused `tempList`.